Any operation on repair types per business unit that needs to know which business unit a repair type belongs to currently fails with "not written yet". This is because a loaded or stored repair type does not know its business unit. Repair types loaded for, or stored under, a business unit should report that unit. Callers can then work with them without failing.

Today, getParentID in PDRepairTypesPerBU throws UnsupportedOperationException. The reason is that RepairTypesPerBU has no notion of its business unit. Only storeAll(parentID, ...) passes the parent to the insert, which binds it and the repair type's ID. Any generic PDPOChild path that asks a child for its parent therefore breaks. The object itself has to carry the business unit. With the new businessUnitID field on RepairTypesPerBU, defaulting to -1, getParentID can simply cast and return it. I could instead have the delegate look the unit up in the database, but the object's ID alone probably does not identify a single business unit. Also, the same repair type is likely to appear under several units.

For this to work, both entry points have to set the field. The insert sets it to parentID after executeUpdate, and the loader sets it on each RepairTypesPerBU it builds from the rows for that parentID. The active stock location day and delivery scheme delegates get the same treatment. An object that was never loaded or stored still reports -1. A test should load repair types for a unit and check that getParentID returns that unit. It should also store one and check the same.